The forgot-password success test, like several other screen tests, grabs whatever dialog appeared most recently. A progress dialog, or one left over from a stray late answer, can be picked up instead of the result dialog, and clicking OK then fails. The test should wait for the real status dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, takes that dialog, and clicks btn_ok on it. Any dialog passes that check, including a loading dialog that shows while the request is in flight. If the wrong one is caught, findViewById(R.id.btn_ok) returns null and the click throws. The same wait-then-grab pattern shows up in the binding-screen and device-OTP tests, so one shared helper in AppTestBase is better than patching each test with its own condition. The helper, statusDialog(), waits until the latest dialog exists and also has a btn_ok, then returns it.

In this file the ShadowDialog import is no longer needed. After the switch, the test should still pin down that clicking OK leads on to LoginActivity. The base setup may also need to cancel leftover requests from earlier tests, so that a late answer cannot open a dialog during this one.